In the swipe-to-reveal forum list, after a user taps delete, pin to top, or cancel pin on a swiped row, the row slides closed but the adapter still believes a row is open. Later touches and swipes then behave as if a menu were showing. The open-row state should be cleared whenever one of these actions closes the row.

Each of the three action listeners, for delete, top and cancel-top, calls scrollToStart on scrollerViewGroup. That field holds the row last opened by a swipe, so the visible menu closes. The listener then forwards the position to onItemClickListener. None of them touches isShowDeleteNow, which probably tracks whether some row currently shows its actions. After any of these taps the flag stays true while nothing is open. Whatever code reads it, likely touch or swipe gating elsewhere in the adapter, then misbehaves; that still needs a look.

I want to reset isShowDeleteNow to false right after scrollToStart in all three listeners, before the callback runs. Then if the callback triggers a refresh or rebind, it sees the state as closed. Moving the reset into scrollToStart itself is possible, but that method belongs to the view group, and the flag belongs to the adapter. A test should swipe a row open, tap each action, and check that the flag is false and that the next swipe or tap acts as if no row were open.